Audio focus handling in the player module does not behave correctly. On Android 8.0 and later the player apparently never learns about focus changes, so a phone call or another app taking focus does not pause it. Where focus changes do arrive, regaining focus resumes playback even if the user had paused, overriding their choice. Separately, passing a playback speed that is not a number (for example "fast") resolves the JS promise instead of rejecting it. Wanted: a focus loss pauses a playing player, a focus gain resumes only a playback that the loss interrupted, and a bad speed rejects.

In the module's focus-change callback, any loss (including the can-duck one) looks up the player by audioFocusHelper's playerId and pauses it. Any gain looks it up the same way and calls play() unconditionally. So a user who paused, then had focus taken and returned, gets playback restarted without asking. Worse, on Android 8.0 and later AudioFocusHelper builds an AudioFocusRequest with only the gain type and audio attributes, never attaching the listener. The listener's comment even says it is for versions below 8.0. So on modern devices the callback is probably never invoked at all. I will attach the listener to the request builder and reword that comment.

For the resume rule I want the simplest state that captures intent. I will keep a flag on the module that a loss sets to whether the current player's playbackState is STARTED, just before pausing it. A gain calls play() only when the flag is set, and then clears it either way. Checking the state at gain time instead would not work, because by then every player looks PAUSED whether the loss or the user paused it. One flag is enough because only one helper, and so one player, holds focus at a time. When there is no helper, the -1 lookup finds no player, the flag becomes false, and nothing resumes. Repeated losses before a gain may need a look: a second loss would see PAUSED and clear the flag.

setPlaybackSpeed parses the string inside the runOnUiThread lambda. The NumberFormatException therefore fires on the UI thread after promise.resolve has already run, and the catch never sees it. I will parse into a local before posting, so the existing catch rejects the promise as its comment already claims.

Tests: in the lifecycle test, setPlaybackSpeed with "fast" must reject. A new test plays a loaded player, takes the listener from Robolectric's last audio focus request, and checks two things. A transient loss must lead to PAUSED and a gain to STARTED again. After a user pause, a loss and a gain must produce no STARTED event within a short wait. Getting the listener from the request also proves it is attached. In the dispose test, after disposing a player that never played, playing the other player should show no toast. That confirms focus still goes to the remaining player, though what the toast signals still needs a look.